Several of the generated frame classes (this one, plus Maintenance, Notification, BlockFrame and others) have argument checks in their match methods that disagree with what the matching apply methods actually cast to. Calls with correct arguments are refused. For example, selector 2 refuses a Bundle or null, and selectors 15 and 16 refuse a Component/String first pair. Calls with wrong arguments can get through and fail later inside apply. The match checks should accept exactly what the apply side can handle, so valid calls dispatch and invalid ones are rejected with the usual per-argument codes.

Right now match1 tests the single argument of selectors 2 and 14 with instanceof against the frame's own module class, NoInternt. The existing comments already admit the mismatch. apply1 casts selector 2's argument to Bundle, and it passes selector 14's argument on without any cast. So a Bundle, or null, handed to selector 2 gets -786431, even though apply1 could take it. Selector 14 refuses everything except a NoInternt instance for no reason.

In match4 the mismatch is a shifted column. Selector 15 checks NoInternt, Component, something for the third argument, and String. Selector 16 checks NoInternt, Component and String, then leaves the fourth unchecked. That looks like every type moved one position to the right of what apply4 casts. The argument order apply4 actually works with is a Component, a String, a third value, and an Object[] for selector 15. Selector 16 uses the same first two, reduces the third to a boolean, and casts the fourth to Object[]. Every mistyped call of this kind either fails in match or, worse, passes match and throws a ClassCastException inside apply.

The fix is to make each test mirror the cast it guards, not to change the apply side. The apply methods describe what the procedures really need, and the frames in the other modules share the same selectors, so they all need the same correction. For selector 2 the test has to be "null or instanceof Bundle", because a cast to Bundle lets null through and a plain instanceof would not. Selector 14 needs no test at all, so its case should just store the value and set proc and pc like the other accept-anything selectors. For selector 16 I drop the third-argument check, since apply4 turns that value into a boolean and any object can get there. The fourth stays unchecked, so the Object[] cast in apply4 stays its only guard. For selector 15 the third-argument check and its -786429 code stay as they are. Only the first, second and fourth tests change.

Some things should not change. The rejection codes keep their position scheme, from -786431 for the first argument up to -786428 for the fourth. Values are still stored one by one as each check passes, and proc and pc are set only on success. The stale comments about keeping the two sides in step need rewording, so they now say the checks line up.

Tests should cover the cases that flip. Selector 2 must accept a Bundle and null but refuse, say, a String with -786431. Selector 14 must accept any object. Selector 15 must accept Component, String, a valid third value and Object[], and return -786430 for a non-String second argument and -786428 for a non-array fourth. Selector 16 must accept any third and fourth values once the first two pass.